On the multi-station screen, rotating the device or any other configuration change stops the radio, because recreating the activity is treated like closing it. Playback should keep going through recreation. Separately, if the player sheet has been swiped away to hidden, starting a station leaves it hidden. It should come back collapsed so the user can reach the controls again.

Today onDestroy in XMultiRadioMainActivity sends ".action.ACTION_STOP" whenever isPlayerRunning() is true. It cannot tell a real exit from a rotation-driven recreate, so the stream dies on every configuration change. The narrowest fix is to also require !isChangingConfigurations() before stopping. The receiver teardown stays as it is, because the recreated activity registers its own receiver. The single-station activity's onDestroy probably needs the same guard. A recreate test should assert that PlaybackState still reports playing afterwards.

For the sheet, the method that sets the padding only forces STATE_COLLAPSED when visible is false. When the player becomes visible while the user has hidden the sheet, nothing brings it back. I'll also collapse it when visible is true and getState() is STATE_HIDDEN. That leaves an expanded sheet alone rather than collapsing it unconditionally. A test should hide the sheet, tap a chart row, and expect STATE_COLLAPSED.